The embedded LDAP server's test suite doesn't cover several behaviours clients depend on. Nothing checks that a delete is refused when the entry is missing or still has children. Nothing checks that the root entry keeps its name after nested entries are removed. There is also no coverage for case-insensitive substring filters, a substring that must match the whole initial part, ordering (`<=`) filters, or extensible-match filters such as `caseIgnoreMatch`. Regressions in these paths would go unnoticed. We want tests that pin all of this down, so JNDI clients keep getting the standard LDAP errors and search results.

The test class already has a bind helper for a DirContext and one test that creates and destroys a `cn=user,o=test` entry, then confirms a search no longer finds it. That covers only the happy path for a leaf one level below `o=test`. Nothing exercises deeper trees, refused deletes, or filter types other than equality. I'm adding tests rather than changing server code. Whether the server already meets each expectation still needs to be seen when the tests run.

For delete, I create `ou=units,o=test` and then `ou=leaf,ou=units,o=test` with an organizationalUnit objectClass. That gives entries three levels deep, with the parent inner node one level down. Destroying the parent must throw ContextNotEmptyException, which is what JNDI maps a non-leaf refusal to, and the child must still be readable afterwards. Destroying a name that was never created must throw NameNotFoundException. I catch those exact types, not NamingException broadly, so a wrong result code shows up. After deleting leaf then parent in the right order, I check two things. The root entry read via `""` still reports objectClass "top". `cn=admin,o=test` still has its sn attribute. Tree removal code that walks parents could damage the root or a sibling, and these checks would catch it.

For filters, I search from `o=test` at subtree scope and return only cn. `(cn=*MIN)` must find `cn=admin,o=test`, because substring matching on cn follows caseIgnore rules. `(cn=administrator*)` must find nothing, since an initial component longer than the value cannot match. A naive prefix check that compares in the wrong direction would wrongly pass it. `(sn<=Zed)` should hit at least one entry. I assert only that something comes back, because I don't want to depend on the exact sn values. `(cn:caseIgnoreMatch:=admin)` must return the admin entry, showing extensible match with a named rule works. A plain equality search stays as a control.

The only other change is importing ContextNotEmptyException and NameNotFoundException. Everything else the tests need, such as the assertions and BasicAttributes, is probably imported already, since the existing test uses it.